The beauty home feed crashes when the server sends a banner_index larger than the number of rows built for the page. We want the ad banner to appear at the end of the list in that case, so a bad or stale index never brings down the screen.

Right now, after all rows are built, the presenter wraps the banners in a BeautyAdBannerModel and calls insertAt(mModelList, data.banner_index, ...) with the raw server value. The comment spells out that banner_index counts header rows, and that an index larger than the list size makes List.add throw IndexOutOfBoundsException. So if the server counts differently, or returns fewer users than it expected, the feed crashes. I'll clamp the index with Math.min(data.banner_index, mModelList.size()). An index equal to the size is valid for add and appends, so clamping to size puts the banner at the end, not one slot earlier. I'd rather clamp than skip the banner, because the banner still gets shown. I'll also rewrite the comment so it describes this new behaviour.

I'm not handling a negative banner_index here. Whether the server can send one, or whether insertAt guards it, still needs a look. Tests should check three cases: index 2 with a task header and three users gives [task, user1, banner, user2, user3]; an index equal to the size appends; a much larger index also appends without throwing.